The stats loaders are hard to read and maintain. The expression type they build formulas with is a class called `g`, which says nothing about what it does. Subclasses also override the per-cell hook under differing names (`loadValue`, `setCell`). I want clear, consistent names across all table loaders, with no change in behaviour.

This enchanting value loader builds `EnchantingStats.statIncreaseExpr` from a class named `g` in package `org.a.a`. That name gives no hint that it parses a formula string. It also overrides `loadValue` from `GeneralStats`, while other loaders such as the UnitStats core and NPC growth tables override `setCell` for the same role. It is unclear how both compile against one base, so the base class needs a look. My plan is to refer to the expression type as `org.meldevel.ExpressionParser` everywhere it is imported, declared or constructed. I will also settle on a single cell hook, `putCell`, and rename `validateKey` to `reportMissingRow`, because what it does is report rows that are absent.

`GeneralStats` has to declare the renamed hooks, and every subclass must follow. `@Override` will flag any I miss. Behaviour must not move. In this loader the `STAT_INCREASE` case still falls through to the trailing break. Blank Midas formula cells still keep the earlier value. The DEFAULT merchant row still skips the base check. A test should load each table and confirm that the same formulas and values come out.